The badge-building code in BadgesCombiner appends each badge string by calling unclear single-letter members of ListBuilder and computing the insert position by hand from its internal fields. This is hard to read and tied to the list's internals. Badges should be added through the list's ordinary public add operation, keeping the same badges in the same order.

Both methods in BadgesCombiner build a ListBuilder of badge string resources. For the IR-slave badge and then the freeze badge, each calls badgeList.l() and then badgeList.i(badgeList.h + badgeList.i, value). That appears to be a hand-written append: a check, then an insert at an index computed from two internal fields. I can't tell from here what l, i and h stand for, and reading them leaks the builder's internals into caller code. The plain add on ListBuilder appends at the end, so the list ends up the same: R.string.badge_ir_slave when the IR-slave flag is set, then R.string.badge_freeze when the frozen flag is set, and CollectionsKt.build turns it into the result.

I'll use add in both methods rather than keep or wrap the internal calls. I'm leaving the conditions and their order alone. The flow wiring in DeviceHeaderModel also gets explicit Flow casts around some of the transformLatest results, so both should compile together. A test should cover all four flag combinations and assert the exact list and its order, including the empty list when neither flag is set.